In FeatureAreaActivity, tapping the filter icon before the label list has loaded crashes the screen, because the filter popup does not exist yet. Early taps should be ignored instead of throwing, so users on slow connections do not lose the screen.

The click listener on ivFilter goes straight to mFeatureAreaFilter.setSelectItem(mSlidingTabLayout.currentTab) and then builds an XPopup anchored to ll_top_title. mFeatureAreaFilter is a lateinit property that is only assigned in onLabelList. Until the label list arrives, any tap reads an uninitialized lateinit and throws. The existing comment already says this and describes the crash.

My fix is to check ::mFeatureAreaFilter.isInitialized at the top of the listener and return from the OnClickListener when it is false. I considered turning the property into a nullable or creating the filter eagerly in initData. That would spread changes into onLabelList, and an empty filter would be meaningless before labels exist. I also update the comment to say that an early click does nothing. Once onLabelList has run, the tab sync and popup work as before. A test should tap before and after the label list loads: the early tap does not crash and shows no popup, and the later tap opens the popup on the current tab.